The save-slot screen works, but the names it calls are misleading. Slot labels are read and written through a class named after SMS sending. The load flags on Game and the owner's methods have names that do not say what they do, and the helpers for drawing and labelling are named just as vaguely. I want the screen to use the project-wide names for saving, loading and drawing, so that it reads the same as the other screens that save. Loading, saving and slot labelling must behave exactly as they do now.

Today the screen builds its list from SmsSender.loadSlotNames and writes it back with SmsSender.saveSlotNames. To load, it sets Game.loadRequested and Game.loadSlot, then either switches the canvas scene for a new game or calls owner.loadGame. To save, it calls owner.saveToSlot, relabels the slot with GameUtils.makeSaveLabel, and persists the names. Each row is drawn with Game.settings.drawBox, and the locked-slot prompt reads Game.messages[4]. Those names have been renamed elsewhere: slot names belong to SaveStore as archive names; Game.loaded and Game.saveSlot are the load flags, and Game.loaded is the one the world's first loading stage checks before calling game.loadGame; the owner's method is saveGame(slot); the label helper is GameUtils.readLine, which, as the purchase code says, relabels the slot with the current time; and the box drawer is drawFramedImage. This file has to follow those renames or it will not compile.

I am only updating references, not changing any logic. The "no save" check that returns -1 stays. The split between new game and the owner's method stays. The locked-slot branch stays, and so does the success dialog. One point needs care: the in-game load branch now calls owner.resetGame. I should check that this is the same method that loadGame used to be, so that setting Game.loaded still leads to the world restoring the save on its next load.

A test should show that the slot list still comes back from storage. Saving into a slot should persist its new time-based label. Loading a filled slot should set Game.loaded and Game.saveSlot to the selected index. Choosing an empty slot should do nothing. The other callers of the old names, such as the purchase and prize screens, also need a look so that they all agree.